The incoming push handler for chat messages and calls is hard to read and maintain. It leans on helper classes with unclear short names for everyday work: trimming strings, substring searches, prefix removal, equality checks, blocking database reads, background launches, random request codes and building the chat notification. Nobody can tell what a line does without tracing into those helpers. I want the handler to express each of these steps with the standard Kotlin and AndroidX APIs so its intent is obvious. Behaviour must stay the same, including chat suppression, caller-name parsing, stale-user filtering and the call status watch.

Today `onMessageReceived` does all of its string handling through calls like `nz0.w0`, `nz0.c0`, `nz0.i0(..., 6)` and `nz0.q0`. Equality checks go through `fa0.f`, and the account is read by blocking on `fa0.T(rx.a, ...)`. Background saves go through `zf.x(fa0.a(zs.c), null, ..., 3)`. The chat notification is assembled by poking fields on an `fl0` object: `u.icon`, `e`, `f`, `k`, `g`, and `d(16, true)`. Request codes come from `zl0.u(new aa0(...))`. The call path adds `callState.f()`, `JobKey.startCallService`, and holders named `yr0` and `bs0`. None of these names says what it does, so the comments carry the whole burden of explaining the code.

The fix is to call the standard APIs directly rather than add yet another wrapper layer or just rename the unclear classes. Library functions already have well-known contracts. For example, `StringsKt.trim`, `contains`, `indexOf`, `removePrefix` and `toLongOrNull` read exactly like what the comments describe. For the notification, `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent` and `setAutoCancel(true)` makes the intent plain. I read flag 16 in `d(16, true)` as auto-cancel. Random request codes become `RangesKt.random` over inclusive `IntRange(1000, 9999)` and `IntRange(2000, 9999)`, which match the existing bounds.

A few details need care. The trailing `3` and `6` arguments look like default-argument masks. So when I call `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Likewise `indexOf` gets an explicit start index 0 and `ignoreCase` false. `zs.c` is probably the IO dispatcher, so I use `Dispatchers.getIO()`. The unused `lt dispatcher = zu.a` locals can simply go.

Calling `runBlocking` from Java means handling a checked `InterruptedException`. In both places, the chat branch and the call branch, I return from the handler. That drops the push, the same as when no signed-in account is found.

The equality and state reads become `Intrinsics.areEqual` and `callState.getValue()`. The call-service start moves onto the typed `CallManager.Companion`.

The listener holder changes type, and so does the boolean flag, which becomes `Ref.BooleanRef`. That has a knock-on effect. `CallStatusListener` and `TaskRunner` both receive the holder, so their constructors and field reads probably need to move with it; I still need to check them. The holder is still filled before `addValueEventListener`, and the same instance still goes to the 60-second main-thread task. This cleanup is not confined to this file. The call screens and the shared runnable are moving off the same kinds of helpers toward the library coroutine, activity-result and lifecycle APIs, so the pieces need to land consistently.

Tests should pin down the behaviours that are easiest to break while swapping helpers:
- Caller-name parsing. For a name like "Alice (555) - Reason: visit", the phone is taken only when none was sent. The name is cut at the parenthesis. The purpose comes from after "- Reason:" and replaces the sent one only when non-empty.
- Target matching. "cally_" and "cally-" prefixes are stripped on both sides, lowercased with `Locale.ROOT`.
- Timestamps. A non-numeric timestamp falls back to the receive time.
- Chat suppression. A message from the open chat's peer is saved but raises no notification.
- Call filtering. A push for a different call while not IDLE is ignored.
- Notifications. The chat notification auto-cancels.